On step 3 of the passenger declaration, checking a transport type row should make it the only selection. The choice should be saved in the declaration, the flight fields should follow it, and the previously checked row should clear. This behaviour needs to live in a reusable listener that sits outside the fragment, and today it cannot reach the fragment's view model, adapter or flight-field logic.

BribeNorStep3Fragment keeps three members private. The first is the nav-graph-scoped BribeNorViewModel, shared across passenger_declaration_graph. The second is the lazily created CurrencyAdapter, which configureDropdowns attaches to the recycler. The third is updateFlightFields, which takes the binding and the selected transport type id. A checked-change listener in its own class has to set lastChecked, write transportType into viewModel.declaration, call updateFlightFields with the current binding, and ask the adapter to redraw. It cannot do any of that while these members are private. The narrowest fix is to drop private on just these three members. Moving the logic back into a lambda inside the fragment would defeat the point of a standalone listener. Step 1 makes its shared view model public the same way.

There are a few edge cases. An uncheck event should do nothing. binding can be null once the view is gone, so the flight-field update has to be skipped then. The adapter refresh should be posted rather than run inside the check callback, because the recycler may be mid-layout. A test should check that checking a row stores its id as transportType, sets lastChecked to that position, and leaves a single row checked after the redraw. It should also check that unchecking changes nothing.